The pins view model is built on a placeholder repository, so it cannot read any pins. Screens that show trending pins need it to return the most used pins from the backend, up to a given limit, through a call that callers can observe.

At present PinsViewModel takes an EmptyPlaceholder as its repository, and getPins(limit) forwards to repository.getPins. That gives no real data. A PinsRepository in app.data.sources now reads the Firestore "pins" collection, ordered by count from highest to lowest and capped at limit. Each call returns a fresh LiveData, which is set with the pin texts once the read succeeds. I'll change the constructor to take that repository, and whatever factory builds this view model probably needs the same update.

The view model should stay a thin pass-through. It gets no caching of its own and no change to limit. I'm renaming the method to getTrendingPins so the name states the ordering. I'm also adding getPinsPrefListLive as an alias, so callers expecting that name still resolve. Call sites using getPins need a check. A test should confirm that the LiveData returned comes straight from repository.getPins with the same limit.